Many list screens pass the tapped row's Map into a Bundle with putSerializable. rvAdapter.getItem returns a plain Map, which is not typed as Serializable, so the calls don't compile and item clicks can't open detail or approval screens. The build needs to compile with the row handoff unchanged.

In ProductListFragment.itemClick, both branches put rvAdapter.getItem(position) under "map". The first branch, when TYPE is "2", opens ProductInfoActivity. The else branch opens PlmProductListActivity. The adapter is parameterized on raw Map, and Map does not extend java.io.Serializable, so putSerializable rejects the argument. The same pattern appears in many other list activities and fragments. It is always keyed "map", "postInfo" or "userInfo". I'll fix them all the same way.

I'll add an explicit cast to java.io.Serializable at each call site. That keeps the keys, the receiving screens and the Map-based adapters as they are. Switching to HashMap generics or to Parcelable would touch every reader and the adapter base classes. The cast only holds at runtime if the concrete map is serializable. The maps are probably HashMaps from JSON parsing, but that still needs a look. A test should tap an item in each branch and check that the target screen gets the same map under "map".